The login screen's code is hard to follow because several names say the wrong thing. The view model field that holds the selected country dialing code (default "86") is named as if it held a verification code. Other confusing names: the local that carries the request type code in the phone-code request, the TextWatcher parameters p0 to p3, and the country-list adapter's click listener. The repository also wraps each API result in a pointless temporary. The names should describe what the values are, so that future changes to the phone/email code flow are less error-prone. Behavior must stay the same.

The view model's `verifiCode` is an `ObservableField("86")` under a comment calling it the country area code for code login. `LoginActivity` sets it from the picked country's `dataBean.code`, and the code-request check compares it to "86" to decide whether the mobile-number format applies. `getPhoneCode` passes it as the first argument of `repo.getVerifiCode`, whose parameter is `areacode`. Nothing about it is a verification code. Someone reading the check `loginVM.verifiCode.get() == "86"` would reasonably think the user's typed code is being tested. That misreading is the real hazard, and it is why the field becomes `areaCode`. `verifiCodeLiveData` and `repo.getVerifiCode` keep their names, because they really do concern requesting a verification code.

In `getPhoneCode`, the local `loginActivity` holds "11", "12" or "" depending on the login type. Its name suggests an activity reference, yet it is passed as the repo's `type` argument, so it becomes `type`. The TextWatcher overrides in `LoginActivity` use `p0`..`p3`. I'm giving them the framework's own meanings: `s`, `start`, `count`, `after` for before-change, and `s`, `start`, `before`, `count` for on-change. The meanings differ between the two callbacks, so `count` must not be assumed to match. In `CountryCodeAdapter`, `collectClickListener` is really the row click listener, so it becomes `itemClickListener`. The public `setOnChildItemClickListener` stays as it is, so callers don't change. In `LoginRepo`, each `withIO` block assigns the API result to `loginBean` and returns it. The block can simply end with the `.data()` expression.

These are renames and expression simplifications only. The area-code check keeps its exact operator structure, the "11"/"12" values stay put, and the repo calls keep the same arguments. I'm deliberately not touching the surrounding logic here, so the change stays easy to review. Renaming an `ObservableField` can break data-binding expressions in layout XML, so I need to search the layouts and the rest of the project for `verifiCode` before building.

A test should pin down that behavior is unchanged. With no country picked, `getPhoneCode(PhoneCodeLogin)` should call the repo with "86" and "11". `EmailCodeLogin` should send "" and "12". Picking a country should update `areaCode`, and the code-request path should then read the new value.